The clock/timer popup's listener is still called a "date" popup listener: its interface, setter and callback all speak of dates, while the popup is named for a clock and sets timers. This makes the activity that sets device timers harder to read and misleading. The naming should match what the popup does, with the same behavior.

At present ClockPopupWindow exposes OnDatePopupWindowClickListener with onDateClick(date, eventName) and a setOnDatePopupWindowClickListener setter. When the OK button is pressed, it passes datepicker.getTime() and the event name to that listener. DeviceInfoEditActivity implements the interface, registers itself through the setter, and in onDateClick calls DoRequestDeviceSettimer after replacing spaces with dashes. The word "date" is a leftover that does not fit a clock popup that sets timers. I am renaming the interface, setter and callback to the Clock form and naming the popup's first parameter "time".

This is a compile-time rename only. The interface, its implementer and the registration call have to change together, or the activity will not compile. Any other implementer of the old interface also needs updating, which I will check by searching the project. Behavior does not change: the same string reaches DoRequestDeviceSettimer with spaces swapped for dashes. A quick test should confirm that pressing OK still sends the timer request with the picked time and event name.